The suspending request base class routes its coroutine plumbing (intercepting the caller's continuation and starting jobs in the global scope) through a catch-all helper named ServiceLocator and through packages with unclear single-letter names. Its base request and error types are imported the same way. This makes the class hard to read and hard to maintain, and it ties it to wrappers instead of the standard Kotlin coroutine library. The class should use the standard coroutine APIs directly and be usable through a shared suspending-call abstraction. Callers must see exactly the same results, including single resumption and error handling.

Today SuspendRequest turns the callback-style onResponse and onError into one suspending call. requestWithPolicy and requestNetOnly wrap the intercepted caller continuation in a SafeContinuation and store it in the continuation field. They then start a PolicyJob or NetOnlyJob in GlobalScope and return getOrThrow(). When a callback fires, it reads the field and launches a SuccessJob or ErrorJob with that continuation. It clears the field only after launching, so a second callback finds null and does nothing. Every coroutine step goes through ServiceLocator: ServiceLocator.intercepted, and ServiceLocator.launch(scope, null, null, job, 3, null). Continuation and SafeContinuation come from an o.q package, GlobalScope from f.a, and DeviceIdUtil and ApiError from d.s.c.c.a and d.u.a.i.c.

The trouble is that ServiceLocator is a grab-bag. Its name says nothing about coroutines, and the trailing 3 and the null arguments are a default-argument mask that nobody should have to decode. I want each call to go to the real API. Interception belongs to IntrinsicsKt.intercepted. Launching belongs to BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the nulls and the mask were standing for. Continuation, SafeContinuation and GlobalScope move to the kotlin.coroutines and kotlinx.coroutines packages. DeviceIdUtil moves to app.request and ApiError to app.net.error, matching where the presenter and ErrorJob now import them from. I am also making the class implement a shared suspending-call interface typed on Rsp, so callers can depend on that rather than on this abstract class.

I could keep ServiceLocator as a thin forwarder and only rename things around it. That would leave the magic mask in every call site and keep one more indirection alive. Since ErrorJob, PayCallback and SelfBasePresenter are moving to ResultKt, BuildersKt, CoroutineScopeKt and Intrinsics.checkNotNullParameter in the same sweep, calling the library directly is the consistent choice. Behaviour should not change: the same scope, the default context, the default start mode and the same job objects.

I must keep the ordering that matters. In onResponse and onError, the job is built with the captured continuation before the field is nulled, and the existing comment explains why. Swapping the launch call must not reorder those lines. SafeContinuation.getOrThrow still either hands back the suspension marker or a result that was already delivered. If a job resumes synchronously before getOrThrow, the value must still come through. The null check on the field stays the guard against a double resume when both callbacks fire, or when one fires twice.

Other code needs the same treatment. The PolicyJob, NetOnlyJob and SuccessJob bodies probably still call ServiceLocator.throwOnFailure or the old Intrinsics helpers and should follow ErrorJob's move to ResultKt.throwOnFailure. I still need to look at them. ErrorJob now checks NetworkException.errorCode instead of NetworkError.code, so anything else that matched on the old error type needs checking. Every remaining ServiceLocator call site in the project should be found before the helper can go.

A test should pin down four things. A successful response resumes the caller exactly once with the response. An ApiError resumes it once with a failed NetResult. A second callback after the first is a no-op. requestNetOnly and requestWithPolicy both still run their request in GlobalScope and return through the same continuation. A check that a NetworkException with errorCode -1 yields the fixed network message would cover the error path end to end.